The user service code is hard to read in places. Every POST call passes a bare integer as the HTTP method, so a reader has to know the networking library's numbering to tell which verb is meant. Some names are also misleading. The device-token callback calls its second parameter "headers" even though it receives response metadata. The caching wrapper for additional info is named "listenerI", which says nothing about its role. I want the intent of each request and callback to be clear from the code itself. Runtime behaviour must not change, and this is a readability cleanup only.

The methods for login, logout, password reset, registration, profile edit, subscription and device-token registration each build a JsonCommand or ContentCommand and call method(1). That 1 is Volley's value for POST, but nothing in the code says so. Someone who doesn't already know Volley's Request.Method numbering can't tell whether these calls POST, GET or something else. This is not a bug. It is a clarity problem, and one slip in a magic number would be easy to miss in review.

The fix is to pass Request.Method.POST in place of the literal, which means importing com.android.volley.Request into this file. Volley defines that constant, so the value sent is exactly the same as before. I could add a local constant or a comment at each call, but referencing the library's own named constant is better. It is self-documenting and can't drift out of sync with what Volley expects. Other services already write Request.Method.GET when they build StringRequests, so this matches existing usage. I will replace only the literal 1 on POST calls and touch nothing else in the builder chains: URIs, params and callback wrappers stay as they are.

There are two naming fixes in the same spirit. In the device-token method, the anonymous ServiceCallback<String> declares onResponse(String result, Meta headers). The parameter type is Meta, which is metadata rather than HTTP headers, and the name is more confusing because the same builder chain calls .headers(...) a few lines above. I will rename it to meta to match the interface's other implementations. The body ignores it anyway and calls listener.onResponse(null, null), so the rename has no effect on behaviour. In the additional-info method, the wrapper that writes the response to the database before forwarding it is called listenerI. Naming it cachingListener makes the existing comment about caching-before-delivery line up with the code. I also have to update its one use, the JsonCallbackWrapper passed to the command.

Edge cases are minimal because nothing semantic moves. I should check that no call in this file uses method(1) to mean something other than POST. Every site I am changing sits next to a write-style endpoint (login, logout, password_reset, user creation, edit, subscription, devtokens create/delete), so POST fits. I should also confirm that the new Request import doesn't clash with any other type named Request in this file. The others use the same Volley Request type, so a clash is probably not an issue, but the compiler will tell me.

Related renames belong to the same cleanup elsewhere. In the favorites service, two StringRequests named uploadImageRequest actually load structure and content. In the documents service there is a typo, getParStatisticById. In the home service, threadsQuantity actually counts languages. These are independent, but grouping them keeps the cleanup coherent.

Because this is a pure refactor, a test should pin down behaviour rather than new features. It should confirm that each affected user service call still produces a POST request with the same URL and params. It should confirm that the device-token callback still hands the listener a null result and null meta. It should also confirm that the additional-info path still writes to the cache before the caller's listener runs, and that errors pass through without touching the cache. If existing tests cover these flows, they should pass unchanged.